The launcher lists every installed app on the home list, and users have no way to hide apps they never use. Users want to hide an app from its long-press actions, see the hidden ones in a sheet, and untick one there to show it again.

Today ActivityItem.isVisible() always returns true, so every stored launcher activity shows in the list. The item's existing flags field can carry a hidden bit. Hiding then persists in the App row without needing a separate store. A small class can implement both the hidden-apps repository and the item handler. It reads the hidden apps from the activities and writes the flag on the database's query executor. The drawer list registers as a listener on the repository, so it republishes once a flag write lands. In the Koin module, this class needs to be a single built from the Database. I assume the Database is already bound, so get() resolves it, but I still need to confirm that.

Edge cases matter here. Only ActivityItem rows have an id, so for other items hiding does nothing. The sheet reads on the executor and then posts the dialog to the main thread. The list adds its listener on attach and removes it on detach. A test should pin down that setting FLAG_HIDDEN makes isVisible() false and leaves the item out of the list. Clearing it should bring the item back, and getHiddenApps() should return exactly the flagged rows.